SetSpeedDialog clears its window background by passing a bare zero to ColorDrawable, and its Javadoc has to explain that zero means transparent. The intent should read clearly in the code itself, consistent with the same cleanup of bare numbers in the other dialogs and screens.

In SetSpeedDialog's window setup, the dialog is centered, made full width, and dimmed to about 0.4. It then calls setBackgroundDrawable with new ColorDrawable(0). Zero is a fully transparent ARGB value, so behaviour is fine. The problem is readability: the literal only makes sense because the Javadoc mentions "ColorDrawable(0)". I'll switch to Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime. That needs the android.graphics.Color import. I'll also reword the comment so it describes a transparent ColorDrawable instead of the raw argument.

The alternative the code suggests is a named local constant. I'll skip that because the framework already has a standard name for this value. Other places get the same treatment: SetConverVoiceDialog's identical call, plus the -1, -1 arguments and SDK integer checks elsewhere. Since the value is identical, there's no edge case to test beyond checking that the dialog background still shows only the layout's own background.